The GCM push receiver still goes through the old notifier provider and the old common config package. Other parts of the app already use the newer notification manager. Push arrivals should be handled through that same manager so that notification handling has one consistent path.

When a push arrives, GcmBroadcastReceiver first calls ConfigManager.initLanguage(). It then asks NotifierProvider for the chat notifier and calls notifyUnread(). AppConfig is imported from com.syvitia.common. Elsewhere, for example in MsgService's sync callbacks, code already goes through NotifyManager, so this receiver is probably one of the last places still on NotifierProvider. I will switch it to NotifyManager.getChatNotifier(context) and call handlePushMessage(). That name says the notifier is handling an incoming push, which is more than just surfacing unread counts. I will also move the AppConfig import to com.syvitia.util2.

I keep the language setup before the notifier call, as the comment asks. The new chat notifier may build localized text, so the order matters. I still need to check that handlePushMessage still covers the unread behavior notifyUnread gave. I also need to check that the util2 AppConfig offers the same members this class uses. A test should confirm that a received push reaches the chat notifier's handlePushMessage, and that it does so only after the language is initialized.